Award, union and metrics messages for the player statistics service each carry their own medal and top-kind enums. The service already defines these as the shared medal (award) type and top type in its message container. Because of the duplicates, values read from these messages cannot be handed straight to code that expects the service types, and the copies can drift apart. Award messages, union messages, metrics messages and the statistics binder should use the service's own types. The numbers on the wire must stay the same, and unknown numbers should still be dropped.

AwardMessage keeps a medal field of type MedalType and a kind field of type KindType. When it serializes or sizes itself, it reads the public number field of each value. When it parses tag 8, a hand-written switch maps numbers 1 to 6 onto GOLD_MEDAL through BRONZE_CUP and falls back to null. When it parses tag 24, it calls KindType.fromNumber and sets hasKind only when the result is not null. Other code does the same lookup with KindType.forNumber: UnionMessage and MetricsMessage do, and PlayerStatisticsBinder uses fromNumber. TopListNotificationHandler casts union values to KindType and reads metricsMessage.level as KindType. All of these are local copies of types that PlayerStatisticsMessagesContainer already provides as UserTopEarnersAwardType and TopType.

I want one set of types across the statistics code, so that a kind parsed from one message can reach the binder or the notification handler without any conversion. The container's enums expose getNumber() and a static valueOf(int), so every .number read becomes getNumber() and every fromNumber or forNumber call becomes TopType.valueOf. This has to happen in every place at once. If one file still expects KindType, the casts in UnionMessage and in TopListNotificationHandler would fail at runtime, or the code would not compile.

One option is to keep MedalType and KindType and write adapters to the container types at the edges. That leaves two sets of numbers to keep in sync and adds conversion code on every path, so I prefer to switch the field types themselves. In AwardMessage I leave the medal switch explicit and only change which constants it assigns. Its unknown-number fallback to null therefore behaves exactly as it does now. I keep the numbers 1 to 6 and the constant names as they are.

The main edge case is unknown enum numbers. Today fromNumber and forNumber probably return null for numbers they do not know, and every message parser checks for null before it sets the has-flag. I still need to confirm that the container's TopType.valueOf(int) also returns null rather than throwing. If it throws, parsing a message from a newer server would fail instead of skipping the field. In the binder, getRecordsPage and getTopEarnersPlace pass the result on without a null check. They should behave the same as before, but I should look at how a null kind is handled further down.

Besides AwardMessage, the same replacement is needed in UnionMessage's tag-8 parse, writeTo and size code for case 4, in MetricsMessage's level field and its read and write paths, in the two binder lookups, and in TopListNotificationHandler's cast and level local. Each file needs an import of PlayerStatisticsMessagesContainer. I should also check that AppUtils.getEnumNumber accepts the container type. Once nothing references MedalType and KindType, they can probably be deleted, but I'll search the project before I remove them.

A test should round-trip an AwardMessage with every medal value and every kind. It should assert that the bytes are the same as those written with the current numbers, and that each parsed field equals the matching container constant. Another case should feed an unknown number for tags 8 and 24 and check that hasMedal and hasKind stay false. The same round-trip and unknown-number checks belong on MetricsMessage.level and on a UnionMessage carrying a kind. A notification-handler test should confirm that the cast of unionMessage.value succeeds.